Three problems on the template web page. First, when the user pulls to refresh and the existing condition in the refresh callback is not met, nothing happens: the page stays as it is and no loading state appears. It should show loading and fetch the page info again. Second, if the template download fails, the app retries without end, which wastes network and battery. It should try again only once. Third, if the user leaves the page while the template is unzipping in the background, the app can crash. Leaving the page should be handled quietly.

In the refresh callback there is only an `if` branch, which posts delayed work after 500 ms. When that condition is false, the callback does nothing, so a pull-to-refresh in that state leaves the user with no feedback and no new data. I'll add an `else` that does what the initial load already does: call `refreshHelper.showLoading()` and then `requestPageInfo()`. Reusing the same entry point keeps the first load and the manual refresh in step.

The template download listener's `onHttpError` renders the current HTML and then calls `RequestManager2.getInstance().download` again, passing `this` as the response listener. Every failure therefore schedules another download with the same listener. If the URL is down or the device is offline, this loops forever. One option is a retry counter on the activity, but that state would outlive a single download attempt. Instead I'll put a `retried` boolean inside the anonymous listener, so the limit is tied to that one listener instance and allows exactly one retry. `renderHtmlContent()` still runs on every error, so the page shows whatever template is already on the device. A test should make the download fail every time and check that `download` is called only twice in total: the first call plus one retry.

The unzip runnable reads `activityRef.get()` twice while working on a background thread. The posted render callback dereferences it again 100 ms later. If the activity is destroyed in between, `getTemplateDir` or `renderHtmlContent` gets null and crashes. I'll read the reference once into a local variable and return early if it is null. The delayed render will do its own null check. If the activity is gone before the unzip starts, the early return also skips writing the version to the cache. That is probably good, because the stored version then won't claim a template that was never extracted. A test should clear the reference before the runnable runs and again before the delayed render, and check that nothing throws.